The response-parsing code in the task-on-geo-object services uses leftover, unclear local names. Examples are `jsonIv` for a JSON string and `listIv` for the list of parsed given answers in StoreTaskOnGeoObjectAnswerService, and similar names elsewhere. The names say nothing about what the values hold, and they differ between services that parse the same "geo_object", "task_on_geo_object" and "given_answer" keys. I want these locals to have descriptive names that match across the services. Behaviour must stay exactly the same. The goal is readability and consistency.

In StoreTaskOnGeoObjectAnswerService.onSuccessfulRequest, each non-null "geo_object" and "task_on_geo_object" entry is turned into a string called `jsonIv` and parsed with Gson into a one-element list. The "given_answer" array is parsed item by item into `listIv`, which is then assigned to `downloadedGivenAnswerList`. The inner loop already calls each item's string `json`, so `jsonIv` is inconsistent within the same method. `listIv` also hides what the list holds.

I am renaming `jsonIv` to `json`. Each use sits inside its own `if` block, so there is no clash with the loop's `json` in the later block. I am renaming `listIv` to `givenAnswerList`, which names its content. I considered dropping the temporary list and building `downloadedGivenAnswerList` inline, for example with a map over indices. That would change structure in a change meant only to rename things, and the sibling GetTaskOnGeoObjectService uses the same loop shape, so I am keeping the loop.

The same cleanup belongs in GetTaskOnGeoObjectService: `listIv` becomes `givenAnswerList` there too, and `todownloadedGeoObject` becomes `downloadedGeoObject` everywhere it is used in the gid check, the sync and the insert. The DB helpers get similar tidying: clearer names and returning query results directly instead of going through a temporary variable. Nothing observable should change. Null checks, the parse types and the order of the sync calls stay as they are. A test would feed a response containing all three keys, and one with them null, and assert that the same objects reach the DB sync as before.